When decryption of an object fails in EncryptUtil, the RDXException that is thrown carries the message for encrypting an object. This holds for every failure type during decryption: bad padding, invalid key, unknown class, I/O error and the rest. Anyone reading the error, whether a user importing an assay or a maintainer reading a support report, is told that encryption failed when it was decryption. That sends troubleshooting the wrong way. Decryption failures should report the decryption error message, while the logging and the wrapped cause stay as they are today.

Each catch branch of the decrypt method in EncryptUtil already logs the correct context. The log lines read "while decrypting Object", for example "BadPaddingException  while decrypting Object". The exception it then throws, though, is built from DxEConstant.ImportExportAssayException.ENCRYPTING_OBJECT_EXCEPTION. The branches cover NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, ClassNotFoundException, IllegalBlockSizeException, BadPaddingException and IOException. Whatever surfaces to callers therefore names the wrong operation. The decrypt branches were probably copied from the encrypt method and the constant was never changed.

The fix is to use DECRYPTING_OBJECT_EXCEPTION in all seven branches. I need to confirm that this constant exists in ImportExportAssayException and carries a sensible message. If it is missing, it has to be added next to the encrypting one. The original exception stays attached as the cause and the log statements do not change. I could fold the seven catches into one multi-catch, since they are now identical apart from the log text. That is a separate cleanup, though, and it would merge log messages that currently name the exact exception type, so I am keeping the structure and changing only the message key.

Edge cases are few. Every branch of this try must switch together, because a single missed one would keep giving the wrong message for that failure type. I also want to check whether any caller or UI mapping relies on ENCRYPTING_OBJECT_EXCEPTION coming back from a decrypt path, for instance by matching on the message during import. If so, that caller has to be updated too. The parser changes elsewhere, which let an RDXException pass through instead of being rewrapped as EMPTY_DATA, follow the same idea: the specific error message should reach the user.

A test should decrypt with a wrong key or corrupted ciphertext. That should trigger BadPaddingException or IllegalBlockSizeException. The test then asserts that the RDXException message equals DECRYPTING_OBJECT_EXCEPTION's value and that the cause is preserved. A second case could feed decrypt bytes that are not a valid serialized object, to reach the IOException or ClassNotFoundException branch. Encrypt failures should keep reporting the encrypting message.